The app keeps its own copies of an image decoder and a storage-directory helper that largely duplicate what Universal Image Loader already provides. Maintaining these parallel utilities adds code and risk of drift. The application setup and the screens that locate cache directories should rely on the library's own decoder and storage helpers, so behaviour stays consistent with upstream.

Right now BaseApplication configures ImageLoader with a project-local CustomImageDecoder(true) and resolves cache directories through the project's own StorageUtils in common.util. At least two other classes also import that local StorageUtils. The library already ships BaseImageDecoder, whose constructor takes the same boolean logging flag, and com.nostra13.universalimageloader.utils.StorageUtils, which probably offers the calls we use such as getOwnCacheDirectory. So I can swap imports and the decoder constructor rather than keep maintaining forks. I'd rather not tweak the local copies, since they seem to add nothing we need.

The risk is signature mismatch: every call site of the local StorageUtils needs checking against the library's methods, and if CustomImageDecoder did anything beyond the base decoder (for example special EXIF or sizing handling) that behaviour goes away, which I should confirm. AppConfig's CACHE_PATH and IMAGE_CACHE_PATH remain relative paths for getOwnCacheDirectory. A test should verify ImageLoader still initialises, images decode and the disk cache lands under the images folder, and that clear cache still empties the cache path.